When an instant-doubt upload fails for a reason other than a network IOException, such as a missing file, the please-wait dialog stays on screen and the listener never hears about the failure. Every failure should close the dialog and report it.

Today the inner catch for IOException does the reporting. It calls dismissPleaseWaitDialog and uploadStatus(false, "Failure", null), then rethrows the exception as a RuntimeException. The outer catch (Exception e2) only prints the stack trace. So any other exception thrown inside the outer try, for example one caused by a null file, reaches the outer catch and just gets printed. The user is left with a dialog that never closes. I will move the dismiss-and-report calls into the outer catch and take them out of the inner one. The IOException path still reaches the outer catch through the rethrow, so it is reported exactly once. Keeping the calls in both places would report IOExceptions twice.

One edge case needs a look. If a listener callback on the success path throws, the outer catch will now also send a false report after the true one. A test should check two things. A null file must produce one dismiss and one uploadStatus(false, "Failure", null). A simulated IOException must also produce exactly one such report, not two.